App start-up tests assume init and its effects are ready as soon as the application exists, and that the log store can be queried from the test's thread. Now that init runs on its own background thread, the tests should wait for init's real, observable effects.

Today appStartsAndItsInitRuns waits on App::isInited, then checks AppContextHolder.getContext() and that GlobalConfig.getLastVersion() matches the installed versionCode of 100. With init running on a background thread, a flag only proves init reached some point, not that the version is already written to the preferences. So I will read versionCode first and wait until GlobalConfig.getVersionList() equals its string form. That is the effect the test cares about, and it makes the getLastVersion assertion deterministic. The context assertion can move after the wait. AppContextHolder falls back to App.getApp() before its own init runs, so it should return the same app either way.

The tracker test polls LogDao.logDao().query(0, 100) inside waitFor. The log store probably should not be queried on the main thread, so I run each query off main through the test helper and keep the loop over the returned logs unchanged. The test should pin down that the version lands in the version list and the last-version preference, and that the "guide_test" event eventually reaches the store.